The box code screen's loading indicator is inverted. It stays hidden while the code is being fetched, then appears and stays on once the fetch succeeds or fails. Users should see it only during the fetch, and it should go away when any result arrives.

In BoxCodePresenter, loadBoxCode resets the fields, calls setLoading(false), and then asks the interactor to fetchBoxCode. Both completion callbacks, onFetchFailed and onBoxCodeFetched, clear errors and then call setLoading(true) before showing the code, or showing null with isRequired false on failure. The booleans are simply swapped. The cause is not ordering or a missing call. Each of the three places calls setLoading once, just with the wrong value.

The smallest correct fix is to pass true when the fetch starts and false in both callbacks. The rest of each method stays as it is, including the failure path's showBoxCode(null, false). I'm not adding a separate hide path or tracking state, because every terminal callback already goes through setLoading. A presenter test with a mocked view and interactor should check that loadBoxCode calls setLoading(true) before fetchBoxCode. It should also check that each callback leads to setLoading(false). If the loading flag drives anything beyond a spinner, such as disabling inputs, those view-side effects probably need a look too.